The frame-wrapping logic in AnimationSequence is cluttered with empty branches: an "else if" that does nothing, followed by an "else" that does the work, plus trailing empty "else" blocks. This is hard to read and maintain. It should be simplified, and clamping and wrap-around behaviour must stay exactly the same.

In both the priorFrame and frameNo paths, when wrapMode is 1 the code clamps to the range from startValue to endValue - 1. It does this through a chain with an empty middle branch for values at or above startValue, and a final else that sets the value to startValue. The other wrap path, which sends values at or above endValue back to startValue and values below startValue to endValue - 1, ends in an empty else. None of these empty bodies do anything. They only hide intent. Reading them as "if below startValue" is the direct inversion, so I collapse each empty-then-else pair into a single "else if (x < startValue)" and drop the trailing empty elses.

That is a plain logical equivalence with no change in behaviour. I keep the comparisons exact: >= endValue stays, and < startValue is the complement of >= startValue. A test should pin down clamping and wrapping at the edges. That means a value equal to endValue, values just below startValue, and values inside the range should each come out unchanged from before for both modes.